In the music chat room, opening the room details from the room head and tapping the likes area should take the user to the room help page in the in-app browser. This flow is not covered by a test today, so a regression could go unnoticed. A test should confirm the tap leads there.

The room screen tests already open a `MusicRoomNewFrameworkUI` through `open()`. Tapping `music_chat_room_head_layout` starts the room details activity, `RoomInfoNewActivityUI`. Inside the details, the `chat_room_info_like_layout` view is meant to launch the help page through `common.ui.BrowserUI`. Whether the click handler really starts that browser activity, and with what component, is something I still need to check in the details activity. The test will pin that behaviour down either way.

I don't want to construct the details activity with a made-up intent. Instead I take the intent the room actually started from `shadowOf(ui).getNextStartedActivity()` and build `RoomInfoNewActivityUI` from it with Robolectric. That way the test also relies on the real hand-off between the two screens. After the click, the details activity may start its own activity, or the start may land on the application shadow. I read it from `RuntimeEnvironment.getApplication()` and expect `BrowserUI`. If nothing is started, the component name comes back null. The assertion then fails with a readable mismatch instead of a NullPointerException.